When a photo attached to a comment is removed in the photo viewer, the detail screen takes the wrong thumbnail out. It drops a thumbnail by position, and positions shift after the first removal. The same happens on the post-writing screen. Removing a photo from the viewer should take out exactly the photo that was shown, even after earlier removals.

Today SNSDetailActivity sets item.count to the loop index i when it lays out the gallery result. On request 14 it calls photoLayout.removeViewAt(item.count). After one thumbnail is removed, every later thumbnail sits one index lower, but its stored count keeps the old index. A second removal therefore takes out the wrong view, or runs past the end. Thumbnails added after an upload build a fresh ListItemData whose count is never set, so they always resolve to index 0. SNSWriteActivity has the same pattern.

Renumbering the items after each removal would mean keeping that bookkeeping in step in several places. I would rather give each thumbnail a generated view id, store that id in count, set count from v.getId() in the click handlers too, and remove with findViewById. The test should attach three photos, remove the first and then the third through the viewer, and expect one thumbnail to remain. The write-screen test should check that only three images get saved.